Several tests need to seed what the server holds from an earlier session before restarting the game. Today this is done in scattered ways: some tests build a sync request map by hand and call ServerClient.fetchData, others use a package-private helper in CityHands. We want one shared way for any test to do this, so the tests read alike and cannot drift apart.

In MenuDialogsTest, theCommandCenterOpensThePlayersProfile builds a HashMap by hand. It puts GameConfig.syncUrl under "pageName" and the JSON under "jsonObject", then calls ServerClient.fetchData. CityLoadTest repeats the same steps, and FactoryOrderTest posts the same page through its own post helper. CityHands already has a serverSync(String) that does exactly this, but it is package-private, so tests in other packages cannot use it.

Rather than widen CityHands, I'll move serverSync into GameStart as a public static method, keeping its doc comment. GameStart is already the shared test entry point, next to registeredCity and restart. Then every caller switches to it, including the CityHands callers in PlacementActionTest, BusinessCollectorTest, BuildMenuTest and InventoryMenuTest. In this file the inline map is replaced with the new call, passing the same JSON string unchanged. That leaves the imports of GameConfig, ServerClient and HashMap unused here, so they go. Behaviour should be identical, so the existing test stays the check: after the restart, tapping active object 7 should still open the player's profile.